The dialogs wire up their view bindings through a delegate imported as `l.s.a.a.i.b`. That name is unclear and says nothing about what it does. Every dialog binding, starting with `FeedsMoreDialog`, should instead use the descriptively named dialog view-binding delegate, so the code is readable and the dependency is obvious.

Right now `FeedsMoreDialog` declares `binding` through `by b(DialogFeedsMoreOptionBinding::class.java)`, with `b` imported from `l.s.a.a.i`. Its meaning is unclear, and anyone reading the dialog has to chase it down to learn that it inflates a view binding for a dialog. The same delegate is used in many other dialogs, such as `PasswordDialog`, `PayDialog`, `ShareSignDialog`, `ZoomOptionDialog` and `PartnerTipsDialog`. Some of them import it and others reference it by its fully qualified name. I'm moving all of them to `com.hi.dhl.binding.viewbind.DialogViewBinding`, the named delegate that probably does the same job. I'm not writing a local typealias, because that would only add another layer over the unclear name.

Each change swaps either the import together with the short call name, or the qualified call. The constructor argument, the binding class and the visibility stay as they are, including the `internal` binding here that subclasses of this open class may use. Where a dialog keeps the delegate object in a field, as `PartnerTipsDialog` does, that field has to keep working with `by`. I still need to check that the dependency is declared in the build and that no references to `l.s.a.a.i.b` remain anywhere. To test it, I'd show one migrated dialog and confirm that `binding.root` inflates and its views respond.